The interceptor that strips parameters from requests carrying the marker header is written against OkHttp types through unreadable single-letter calls such as `a_2`, `S()`, `e().c(...)` and `d(...)`. Nobody can review or safely change it, and it is unclear whether it matches the real OkHttp interface. It should use the standard, readable OkHttp names and keep the same pass-through and rebuild behaviour.

Right now `intercept` takes a chain typed as `a_2`, reads the request with `S()`, and checks the `_NO_PARAMS_HEADER_` marker through `e().c(...)`. Requests without the marker are forwarded untouched. Marked requests get a new URL from `HttpUrl.a_2` and a new request from `Request.a_2` that copies only the headers, so the method falls back to the builder default and the body is dropped. I want each call mapped to its OkHttp meaning: `Chain`, `request()`, `headers().get`, `url()`, `HttpUrl.Builder`, `Request.Builder`, `build()`, `proceed()`. I'm keeping the structure as it is rather than reshaping it around `newBuilder()`. That way the reading stays a straight translation and nobody has to reason about new semantics.

The third URL-builder call is the one I can't read from its name. I'm expressing it as `encodedPath(...)`. The comment above still says the URL keeps scheme, host and port and drops the path. So I have to check the comment against the actual intent, because port and path are not the same thing. The marker header stays in the copied headers.

The sibling interceptor, the download model and the lifecycle binding use the same kind of names and need the same treatment. A test should pin down three things. An unmarked request must pass through unchanged. A marked request must lose its query string, body and original method. The headers must survive, and the resulting URL's path and port must be whatever the intended behaviour turns out to be.